The image-loading and popup code relies on bare magic values. It passes -1 as AQuery's animation argument in the highlight pager and the grid adapter, and 0 as a colour. It also spells out the support Fragment class in full and registers one click listener twice. Readers cannot tell what is meant. The code should say what it means while behaving exactly as it does now.

In PagerFragment and RecycleGridAdapter, the last argument to aq.image(...) is a literal -1. That slot is AQuery's animation parameter, and I believe -1 is the value of AQuery.FADE_IN, so the named constant says the same thing readably. I don't want a different fade variant, because that could change when the animation fires. The aim here is clarity, not new behaviour. Likewise, ColorDrawable(0) in LevelBFragment is fully transparent, and Color.TRANSPARENT names that. It needs the android.graphics.Color import. createView calls setOnItemClickListener(this) twice in a row, and the second call is redundant.

The one edit that is not purely cosmetic is changing PagerFragment to extend the short name Fragment. I still need to check that the file imports android.support.v4.app.Fragment, and not the platform android.app.Fragment. The pager adapter probably expects the support type. A build plus a quick look at the pager and grid images is enough to confirm nothing changed.